The console mode drops answers that arrive together. When "2" and a file name are piped in one go, the file prompt never sees the name. When input ends, it does not stop cleanly. Both should work, so scripted runs are reliable.

Three other defects need fixing. Saving a file can leave the stream open if writing fails. A status message can be cleared early by the timer of an older message. The lowercased property export writes empty values for any key that has uppercase letters.

In getInput, every call builds a fresh BufferedReader over System.in. A BufferedReader reads ahead, so the first prompt's reader can take "2\nall.xml" whole. It returns "2" and the rest is lost when the reader is dropped. The next prompt then waits for input that has already been used up. I will keep one static reader, created lazily and shared by all prompts, so lines typed or piped ahead stay available to later prompts.

End of input needs its own handling. readLine returns null at the end. With options given, the current code calls input.equals on that null, and the outcome is not what a script wants. I will return null at once whenever the input is null and state in the comment that null ends the console flow. Callers such as processCLI still need a look to confirm they treat null as a stop rather than a value.

The two save paths, in the CLI and in the dialog, call write, flush and close in sequence. An exception from write skips close. Wrapping write and flush in try with close in finally keeps the existing outer catch and message handling unchanged. I prefer this to try-with-resources in case the code has to build on an older Java level, which I still need to check.

In setMessage, each message starts a thread that blanks the label after the delay, whatever it shows by then. A quick second message is wiped by the first message's timer. I will capture the padded text in a final local, and the timer will clear the label only if it still shows exactly that text. The padded string is compared, since that is what setText received. A repeat of the same message could still be cleared by the older timer, which is a minor case.

In the export loop, the key is lowercased and then used for getProperty. Any key with uppercase letters finds nothing and writes an empty value. The lowercased key stays for output, and the lookup will use the original element of sorted.

Tests should cover the console cases. One run sends "2\nall.xml" at once, closes stdin, and expects "The file was written." and the file on disk. Another run closes stdin straight away and must still finish.